Several sources mark nullable returns, fields and parameters with odd annotation names such as KotlinNullable, NullableResult and CanBeNull. ThreadContextElement's default get helper, whose result is null when the key does not match, is one of them. These names are not the standard JetBrains annotation, so tools and Kotlin callers probably miss the nullability. The nullability markers should be consistent and recognised.

In ThreadContextElement, the static get helper inside the nested default-implementations holder forwards to CoroutineContext.Element.DefaultImpls.get. As the comment says, it yields the element when the key matches and null otherwise. The return carries @KotlinNullable, while every other annotation in the file comes from org.jetbrains.annotations via the NotNull import. It is unclear where that name resolves. Even if it compiles, IDE inspections and Kotlin's platform-type inference almost certainly don't treat it as the real marker, so a nullable result looks unchecked.

I'll annotate it with org.jetbrains.annotations.Nullable and add the import next to NotNull, rather than keep or alias the custom name. That matches the existing NotNull usage and the same replacement elsewhere: LazyProperty.getDelegate, CloseableKt.closeFinally, LimitedDispatcher.delay and BlockingCoroutine. Behaviour doesn't change. A compile check plus a test calling get with a non-matching key and expecting null would pin the contract.